Resuming the save-order continuation re-enters the repository through saveOrder, when it should re-enter through resolveLocale. The suspended work therefore resumes in the wrong function. Resumption should continue the locale resolution that actually suspended, with comments that match the behaviour.

Right now invokeSuspend in SaveOrderContinuation stores the result and sets the sign bit of label. It then calls this.repository.saveOrder(null, this) with the same frame. If the outcome is COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it wraps the outcome in k_2. The continuation probably belongs to the suspending call into resolveLocale, so re-entering saveOrder sends the resumed state machine into the wrong function. That function would read a label and result it never set. The fix is to call resolveLocale(null, this) instead and leave the rest alone. The flag bit, the null first argument, and the suspension and wrap logic still apply the same way on re-entry.

Both comments name the target function, so they have to change too. I still need to check that resolveLocale has a matching signature and handles the flagged label. The class name may now mislead, but renaming it could touch other places, so I leave it. A test should resume this continuation and confirm it reaches resolveLocale. It should also confirm a non-suspending result comes back wrapped in k_2, and that the suspension marker passes through as is.